The data binding classes for our dialogs and custom views, such as DialogFloatingDescBinding, use two unclear types, e_2 and h_2, from the androidx.databinding package in their static inflate and bind helpers. These are not part of the public data binding API the app builds against. The bindings should use the standard library API instead, so they build and behave like normal generated bindings.

Each static helper in DialogFloatingDescBinding reads h_2.a into an unused local of type e_2 before delegating to its overload: inflate(inflater) calls inflate(inflater, null), the three-argument inflate calls the four-argument form with null, and bind(rootView) calls bind(rootView, null). The comment says this read exists to trigger initialization of h_2. The problem is that e_2 and h_2 are not names I can rely on in androidx.databinding. Every binding file that imports them depends on something outside the library's published API. The matching public pieces are DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for reading the default component.

I could drop the line, since the local is never used. I'd rather swap in getDefaultComponent() so each helper keeps its current shape and still touches the default component before delegating. The null passed to the overloads stays as it is, and a null default component is harmless because nothing reads the local. The comment still mentions h_2 and probably wants rewording. ViewToggleBinding, DialogLogoBinding, DialogLoadStateBinding, ViewPasswordBinding, ItemMineCarModelBinding, ViewSingleBinding and the rest need the same edit, and I'll search the project for any remaining e_2 or h_2 imports. A test should build the project and check that each inflate overload and bind(view) return a binding whose root is the expected layout.